The date-from/to filter dialog no longer builds against the rest of the project. It still reads the vet details through a DAO call that the vet details DAO apparently no longer offers under that name. It also reads the selected date from the date layouts as a property, which those layouts apparently no longer expose that way. The dialog should compile again and keep working exactly as before: the same category checkboxes, the same completeness check, and the same dates sent to the listener. No user-visible change is wanted, only working builds.

The dialog touches two external APIs. First, in selectCategoriesFromCheckboxes and in the setup coroutine that decides which checkboxes appear and which start ticked, it calls vetDetailsDao.getVetDetails() inside GlobalScope.launch. Second, every branch of the confirm click handler passes dateToLayout?.mDate and dateFromLayout?.mDate to dateFromToListener?.onDateFromToSelected before calling dismiss(). The DAO probably now exposes its single-row read as getData(). The date layout class probably provides the date through an explicit getMDate() accessor and has no Kotlin-visible mDate property. I still need to check both declarations to confirm the exact names and return types.

The least invasive fix is to call the names that exist: vetDetailsDao.getData() in both coroutines and getMDate() on both layouts in all four listener calls. I could instead add a getVetDetails alias to the DAO or an mDate property to the layout, so the dialog stays untouched. That would put duplicate entry points on shared types just to suit one caller, so I adapt the caller. getData() has to return the same vet details object that isVetDetailsComplete and the checkbox logic already expect. If it returns a nullable or a different type, the completeness check and the ID selection need adjusting too. I will verify this and not assume it.

Nothing else about the flow should move. The nullable safe calls on dateToLayout and dateFromLayout stay, so a missing layout still yields null arguments. The argument order in each branch stays as it is. The three filled-field branches pass the to-layout date first, and the no-fields branch passes the from-layout date first. That difference already exists and is outside a rename. I also keep the comment noting that dismiss() does not leave onClick, since the category callback still runs after it.

A test should open the dialog with complete and incomplete vet details and check that the same checkboxes appear and start ticked as before. For each of the four field combinations, it should check that the listener receives exactly the dates the layouts hold, in the order each branch passes them.